Several barcode activities fire server calls through `dsappclass.web()` and store the response in a local `retr` that nothing ever reads. Lint and the IDE flag these as unused assignments. The calls should read as fire-and-forget, so the dead variables stop cluttering warnings and misleading readers.

In ysbar02Activity, the registration path and the later paired update both call `ds.web(l_url)` and assign the result to `retr`. The second of these runs `ls_sql_type` "0028" and reassigns `retr`. No following line reads `retr`: the code just goes on to build the next URL or ends the method. ysbar021Activity and ysbar081Activity (including its "Y009" call) have the same pattern, so I want to clean them all together for consistency. The request itself still has to fire, because its server-side effect is the point. So I keep each call as a bare statement rather than deleting it.

Once the first `String retr` declaration goes, the later `retr =` reassignments have nothing to bind to. Every use in each method has to go, not just the declaration. I should check that nothing further down in these methods reads `retr` before I drop it. Behaviour does not change: the same URLs are requested in the same order, and the responses are still ignored. Whether those responses ought to be checked for errors is a separate question I'm not taking on here.